Several search fragments build their argument Bundle with the literal string "bundle_categores_id" instead of the key that ActivitiesListFragment actually reads. If that key is ever renamed or its typo fixed, search results would silently lose their category filter. The key should have one shared definition.

Right now SearchActivitiesNoCategoryListFragment.newInstance puts -2L into its Bundle under the hard-coded string "bundle_categores_id". The base ActivitiesListFragment reads the category id through its own BUNDLE_CATEGORY_ID constant, which has the same value but is private in the companion object. The two only agree because the strings happen to match, typo included. SearchActivitiesListFragment.newInstance repeats the same literal.

I'll make BUNDLE_CATEGORY_ID public by dropping `private`, leaving its value alone so existing arguments and saved state still resolve. Then both search fragments can reference ActivitiesListFragment.BUNDLE_CATEGORY_ID, which needs an import in the no-category fragment. Correcting the spelling would be a separate, riskier change. InfoDynamicFragment has the same kind of duplicated literal, with "bundle_info_id", and it should point at InfoDetailFragment.BUNDLE_INFO_ID. A test should check that newInstance stores -2L under the constant and that ActivitiesListFragment reads it back.